The activities and fragments still cast every findViewById result to a widget type, such as (EditText), (ProgressBar) or (Button). On current SDKs these casts are redundant, so the IDE flags them and they add noise. Remove them throughout, with no change in behaviour.

In the query activity, onCreate looks up progressBar, the five EditText fields (name, address, mobile, email, query) and the submit button. Each lookup has an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Some lookups in the project, such as recyclerView, already go without it, so the code is inconsistent. Dropping the cast on a typed assignment keeps the same type and the same runtime check, so a wrong id fails the same way as before.

I'm doing this across the other activities too (training application, staff, main, glance, projects). In the fragments, the casts that existed only to call setOnClickListener can go, because every View has that method. Afterwards the RelativeLayout imports there are probably unused. No new test is needed; the build and a quick screen check cover it.